In JSFModel, getFacesConfigNode and the method that builds the menu action array each store their result in a temporary local and return it on the next line. We want both to return the value directly, so the code is shorter and reads more clearly. Behaviour must not change.

Right now getFacesConfigNode casts getModelImpl() to IJSFModel, keeps it in a local named jsfModel, and then returns jsfModel.getFacesConfigNode(). The menu method gets the MenuActions from JSFModelAddin.getMenuActions() and puts three entries into an IdeAction array held in a local named actions before returning it. The three entries are ACT_JSF_REFRESH_DIAGRAM, ACT_SYNCH_ALLPAGES, and ACT_HIDE_INCLUDED or ACT_SHOW_INCLUDED depending on the includes flag. Neither local does anything beyond feeding the return on the next line, so each is just noise. I am making both methods return the expression directly.

I keep the explicit cast in getFacesConfigNode. The comment there says a model that is not an IJSFModel throws a ClassCastException, and that still happens. I keep the ternary and the order of entries in the array as they are. Since the change is purely mechanical, the existing tests should pass unchanged; a test would only need to confirm that the array's contents and order match for both values of includes.